FlowLayout does not handle horizontal padding correctly. With paddingLeft or paddingRight set, rows wrap as if the padding were not there, so the last child in a row can run past the right padding or off the view. Centered and right-aligned rows are shifted, and children with match_parent or wrap_content width in a row are sized from the wrong value. The reported width under an exact width spec also looks wrong when padding is set. Rows should wrap, align and size their children within the space inside the horizontal padding, so padded flow layouts lay out correctly.

In onLayout, the code compares each row against the view's full `width`. It breaks a row when `lineWidth + childWidth > width`, and it computes each row's start as `horizontalOffsetFactor * (width - lineWidth)` plus `paddingLeft`. The padding is added to the start position but never taken off the space a row may fill. A padded layout therefore fits up to `paddingLeft + paddingRight` more pixels into a row than there is room for. Centered and end-aligned rows are pushed right by the padding, and the last line has the same error. The second measuring pass is wrong in a different way: match_parent children get `lineWidth` as an exact width, and wrap_content children get it as an AT_MOST bound. `lineWidth` is only the running width of the current row, not the space children may take.

I will compute `contentWidth` once as `width - paddingLeft - paddingRight` and use it in place of `width` for the break test and for both offset calculations. I will reword the comment about the 300 px example so it describes space inside the padding. For the second pass, a match_parent child should fill the content width less its own left and right margins. A wrap_content child is bounded by the content width. Margins are already added when the row's width is summed, so subtracting them only in the exact case keeps the child inside the row.

In onMeasure, the EXACTLY branch reports `parentWidth`. `selfWidth`, by contrast, has the padding added just before. So `parentWidth` is probably the spec size with the horizontal padding already taken off. I still need to confirm that where it is computed. If so, the measured width is too small, and adding the padding back gives the spec size. The same padding base then holds whether onLayout reads an exact or a wrapped width.

Some edge cases stay as they are. If the padding is larger than the view, `contentWidth` goes negative. Every child then breaks, and alignment offsets go negative, as an oversized child does today. A child wider than the content area still closes an empty row first, and the closing comment already expects that. Tests should set nonzero left and right padding on an exact width and check the wrap points. They should check row starts for left, center and right alignment, and that a match_parent child gets the content width minus its margins. They should also check that the measured width under EXACTLY equals the spec size.